When a web page asks for a WeChat-style image share (type 3), the page sometimes never hears back. If the share parameters cannot be built, neither onFinished nor onError fires, so the page waits forever. The share should also be built from the image file the page points to. Whenever preparing it fails, the page should receive error 1.

Today shareWeChatImg hands the request to createWeChatImgSharingParams. That function launches on a fresh MainScope, calls buildWebPageParams(data) and invokes the callback only when the result is non-null. A null result is dropped silently, and the listener gets nothing. The doc comment admits this. Building web-page params also means the request is treated as a link share with title, description and URL, not as an image. I want the page to pass an image path (wechat_img_path), have the image read off the main thread, and hear an outcome every time.

I am widening the callback to take a nullable SharingParams, so a failed build still reaches it. Building moves into a CreateWeChatImgSharingParams object run inside the coroutine. The share logic moves into a ShareWeChatImgCallback that probably maps null to listener error 1 and otherwise keeps the existing launch and error reporting. This is better than leaving a let on the result, which is exactly what swallows the failure. The doc comment needs updating to say error 1. The test should send an image path on a build with no file provider for handing the image on. It should drive the main looper until an answer arrives, since reading happens elsewhere, and assert that the only outcome is error 1.